When an app thread throws an uncaught exception during a Robolectric test, Crashlytics's wrapped handler ends the whole test JVM. The rest of the run is lost with no useful report. The exception should be printed with its thread name, and the remaining tests should keep running.

The AppRunner constructor installs the AndroidKeyStoreProvider and starts BackendServer, and it does nothing about uncaught exceptions. On a device, the runtime has a default handler that ends only the app's process. The JVM has no default handler. Crashlytics wraps whatever default it finds, and with nothing to delegate to, it ends the whole JVM. The app's threads now run for real under AppHost, so an exception on one of them can kill every test in the run.

I'll install a default handler in the constructor, before BackendServer starts. It prints the thread's name and the stack trace to stderr. I only set it when Thread.getDefaultUncaughtExceptionHandler() is null. That way a handler already in place is kept, and repeated runner construction doesn't keep replacing mine. Setting the handler inside each test would come too late, since Crashlytics may capture the default earlier. A test should throw on a background app thread and check that the JVM and later tests continue.